The track-details flow in the audio player is hard to follow. The static helpers it goes through have opaque numbered names (access$3300, access$5300, access$5100, access$5500), and the base-class calls setDialog2Lines and resetDialog2 name a dialog by its number instead of its purpose. Anyone reading the listeners cannot tell what each step does without jumping through several indirections. I want these steps to have descriptive names that say what they do to the track-info request and dialog, consistently across every player class, with no change in behaviour.

Today the track-info path in Audioplayer_Main goes like this. TrackInfoListener.onTrackInfoLoaded hands off to the static access$3300. That method builds a TrackInfo through TrackInfo.from. If details exist, it passes them to DetailsListener. If not, it falls through to ErrorToastRunnable or ItemInfoRunnable, depending on whether TrackInfoListener stored an error. Both DetailsListener and ItemInfoRunnable remove dialog 3 and call access$5300, which stops the info loader. They fill the detail fields and call access$5100, which pushes those fields through setDialog2Lines. They call access$5500, which runs resetDialog2, and then show dialog 2. None of the numbered names says any of this, so the only way to follow the flow is to open each helper.

I'll give each helper a name that matches its single job. The dispatcher becomes onTrackInfoLoaded, the loader stop becomes stopTrackInfoRequest, the field push becomes applyTrackInfo, and the reset becomes prepareTrackInfoDialog. The base-class calls become setTrackInfoLines and clearTrackInfoDialog. I'm keeping the static helpers rather than inlining their bodies into the listeners. The listeners already call through them in several places, and this is meant to be a pure rename with the call structure left alone. Inlining would spread the base-class calls across more sites and make the sibling player classes harder to keep in step.

One detail needs care. The static dispatcher will share the name onTrackInfoLoaded with the instance callback on TrackInfoListener. The callback takes only a TrackMetadata, and it invokes the static one qualified as Audioplayer_Main.onTrackInfoLoaded with three arguments. That call resolves to the outer static method, not back to the callback itself. I'll keep the qualification to avoid any accidental recursion.

The call order has to stay exactly as it is. DetailsListener sets detailsShown and runs the reset after applying the lines. ItemInfoRunnable runs the reset before filling the fields. A rename must not reorder these. The same four renames apply to the other player classes (Audioplayer and the timestamped variants), which pass their own differently named fields. In one of them, a doc comment mentions access$5500 by name and needs updating too. The base-class methods setDialog2Lines and resetDialog2 have to be renamed where they are declared, probably in AudioplayerBase, and every caller needs checking. Any other class still calling the old names would stop compiling.

A test should confirm that nothing changes in behaviour. With metadata present, dialog 3 is removed and the loader is stopped. Title, artist, album and year are filled, the comment is cleared, the file is set to the item URL, and dialog 2 is shown. With null info, the details dialog still opens with artist, album and year blank. With no details and a stored error, the error toast runs instead. With no details and no error, only the title and file are filled before dialog 2 appears.